The gear shop screen opens gear search and later checks the result using a bare number as the request code, written separately in two places. If either copy changes, picked search results are silently dropped. Both places should use the search screen's own named request code so the launch and the result check always agree.

Right now the title-view click listener calls startActivityForResult with GearSearchActivity.newIntent(getContext(), "") and the literal 2. Separately, onActivityResult compares requestCode against 2 before reading the "GEAR_RESPONSE_SLUG" extra. The only link between the two is a pair of comments saying that request code 2 is the one checked. Editing one literal without the other would make the fragment ignore every successful pick, and nothing would flag it.

Since no other file is changing, I'm relying on GearSearchActivity.PICK_GEAR_REQUEST already existing. I still need to confirm it is accessible from here, and whether its value is 2. Because both sides will reference the same constant, the exact value matters less than that. I'd rather use the activity's constant than declare a private field in the fragment, because it keeps the code tied to the screen that defines the contract. I'll update both comments to name the constant. The RESULT_OK check and the null-slug guard stay as they are. A test should launch the search from the title, return RESULT_OK with a slug under the same request code, and assert that the fragment handles it.